Today the writing space opens with an instructions dialog that shows the book's writing-activity description, and it never has audio. The real prompt for a writing activity, and a recording of it, live in the activity's content: the same JSON that says which writing view to use. Students should see that prompt, and be able to hear it, when the writing space opens. The prompt should also survive rotation and process recreation. When there is no content, or it can't be fetched, the space should still open with a plain editor and an instructions dialog.

Right now `showInstructions()` looks up the WALT activity bean on the book and passes its `description` to `WritingSpaceInstructionsDialogFragment`, with `null` for audio. `onViewCreated` calls it right away when `savedInstanceState` is null, so the dialog shows before anything else. Separately, `loadWritingView()` fetches the activity's `contentLocation` as JSON in a coroutine and turns it into a `WritingViewBean`. That JSON also carries "instructions" and "instructions_audio_url", but they are ignored. So the student reads a generic description instead of the prompt that was written for this activity.

The fix is to read both fields from the same JSONObject that `loadWritingView()` already fetches, just before `WritingViewBean.fromJson(it)`. I map empty strings to null, because `optString` returns "" for a missing key. I keep the two values in fields on the fragment, `mInstructions` and `mInstructionsAudio`, and hand them to `setInstructionsData`. I don't want to move the parsing into `WritingViewBean`: the bean describes the view to write in, the prompt belongs to the space, and keeping it here avoids touching the bean's JSON contract. I also don't want a second request just for instructions.

Timing changes. The instructions are only known once the fetch returns, so the eager call in `onViewCreated` goes away. Instead `showInstructions()` runs after `showWritingView` in both paths: right away when `contentLocation` is empty, and after the coroutine finishes otherwise, whether or not parsing succeeded. A failed fetch still ends up with an editor and a dialog that has no text. That matches the old fallback spirit, though the book description is no longer used at all.

Because the dialog is now shown asynchronously, the response can arrive after `onSaveInstanceState`. Showing a DialogFragment then would throw, so I also return early when `childFragmentManager.isStateSaved`. The student can still open the instructions from the menu item later. The existing guard against a second dialog with `TAG_INSTRUCTIONS_DIALOG` stays. Since `loadWritingView` probably runs again after recreation, that guard should keep the dialog from stacking when one was restored. I'll still check how `loadWritingView` is triggered on restore, and whether the user is meant to see the dialog re-shown after rotating if they had dismissed it. For the menu path to work before or without a refetch, the two strings go into the saved state and come back in `onCreate` under new keys alongside `KEY_LEVEL_META_DATA`.

I also assign the fields from inside the `let` after the IO `withContext`, since the `let` there runs after `withContext` returns, not on the IO dispatcher. The main thread only reads them after the `withContext` resumes, so the ordering holds. Still, I'd rather keep the assignment right next to the parse than spread the parsing around. The KDoc on `showInstructions` and `loadWritingView` needs updating to say that the prompt and audio come from the content.

The Robolectric test for book 602 can no longer assert that the dialog exists right after opening. It has to idle until the tagged fragment appears, then check the dialog's `instructions_text` against the seed content's prompt, "Think about a rainy day.\n\nWrite about what you like to do when it rains." That pins down both the source of the text and the deferred showing. The seed data for 602 probably needs those fields in its content JSON, and the test then goes on through done and the reward page as before.